The header/footer wrapper adapter is hard to read. Header entries are held in local variables called `jsonObject`, even though no JSON is involved. A holder in `onCreateViewHolder` is assigned only so it can be returned on the next line. This is a readability cleanup with no change in behaviour. The same naming tidy-up is being done in nearby adapters.

In `insertHeader`-style code paths and in `addHeader(int layoutResId, Object views)`, each header is built as a `SparseArrayCompat<Object>` that maps the layout id to the views. That map is then stored in `headerViews`. It is either placed at an existing index with `setValueAt` or appended under the key `headerViews.size() + 1000000`. The local variable is named `jsonObject`, which suggests a parsed JSON payload rather than a one-entry header descriptor. I'll rename it to `header` in both places. In `onCreateViewHolder`, when `headerViews.get(viewType)` is non-null, the code builds a holder with `ViewHolder.fromFragment(fragment, null, parent, headerViews.get(viewType).keyAt(0), -1)` into `commonNoRVHolder` and immediately returns it. Returning the call directly says the same thing with less noise.

I'm not touching the key scheme, the `> position` / `== position` branching, or the footer path. All of that stays exactly as it is, so view types and insertion behaviour cannot shift. These are purely local renames and an inlined return, so no callers need updating. The companion adapters get parallel cleanups: `ViewHolder2` becomes a descriptive name, and `isClickable`'s parameter becomes `viewType`. Existing adapter tests are enough to confirm it. A useful check is that headers added, then inserted at an existing index, still produce the same item view types and inflate the same layouts.